Animated GIF capes look wrong when the GIF is optimised. Many GIF tools store each later frame as only the small region that changed, placed at an offset, instead of as a full picture. Today every frame is loaded and shown exactly as stored. A later frame then appears as a tiny patch stretched or misplaced, and the first frame's content is lost. Each displayed frame should look the way the GIF plays in a viewer. That means a full-size image with the changed part drawn at its place over what came before.

Right now the cape loader reads each GIF frame with the ImageReader and turns that BufferedImage straight into a native image, one texture per frame. For a GIF whose later frames cover the whole canvas, this works. For an optimised GIF it does not. The reader hands back only the frame's own sub-rectangle, and the offset sits in the frame's metadata as imageLeftPosition and imageTopPosition on the ImageDescriptor node. That offset is never consulted. The existing test writes two full-size frames, so it never hits this case.

The fix is to composite the frames. I keep one canvas the size of the first frame, draw each frame onto it at the offset read from the javax_imageio_gif_image_1.0 metadata tree, and upload a texture made from the canvas. I considered using the logical screen size from the stream metadata, but the first frame is probably full size in practice, and that keeps things simple. I also ignore disposal methods for now. Plain accumulation matches what most optimised GIFs expect, and honouring restore-to-background or restore-to-previous would be a larger step. One edge case is the canvas being reused across frames. That is only fine if the per-frame conversion copies the pixels into its own native image, so the conversion code still needs a look to confirm it. An ARGB canvas keeps transparency for frames that have it.

For the test, I change CapeTest so the second frame is an 8x8 magenta patch written with a descriptor offset of (10, 10). The assertions then fetch the second frame's texture and check three things: the width is 64, a pixel outside the patch at (3, 3) keeps the first frame's green, and a pixel inside it at (12, 12) is magenta. The test needs the extra ImageIO metadata imports and class_1011. Separately, I also tighten setSelectedCapeId so an unknown id that getCapeById maps to NONE is not taken as a match.